The pay dialog in the legacy flows (international flight, hotel booking, train change) shows only the submit button and the amount. No payment methods are listed. Users should see the choice of Alipay, WeChat Pay and credit advance (授信垫付) before submitting, and the tests should expect those options.

Right now the international-flight test asserts that the pay dialog's visible texts are just "提交 | ￥1570.0". So the dialog renders no payment options. The hotel and train tests say the same thing at their own amounts. Once the dialog lists its payment methods, the texts helper reads them in order before the submit button. That gives "支付宝支付 | 微信支付 | 授信垫付 | 提交 | ￥1570.0". I prefer updating the full-string assertion to switching to a contains() check, because a contains() check would stop pinning the order and the presence of each option.

The next steps stay as they are. The test taps "提交" and still expects an alipays scheme. So Alipay is probably preselected by default, and that is worth confirming in the dialog code. The amount must stay the same in every flow. The tests should fix the three labels, their order ahead of the submit button, and the unchanged price.